Whenever a user who is not logged in, or a device with no device ID, is sent from the inbound and outbound screens to the login or settings screen, the app uses a result-based launch. Nothing on these screens handles or needs a result. We want these redirects to just open the login or settings screen, and the same way across every fragment that does this.

In this review-detail fragment, three click paths open the login screen when no user is logged in: search box, sharp order line, and up / device query. They go through `LoginActivity.launchMeForResult(getActivity())`, and so does the branch inside the dialog's click handler. The "bind a device" dialog's confirm button calls `SettingActivity.launchMeForResult(getActivity())`. Every one of these is a redirect and nothing more. The fragment probably never reads a returned result. Where the code reloads, it calls `initData()` itself after updating the order. So the result-based launch adds nothing here and should be dropped.

I'll switch each call to the plain `launchMe(getActivity())` on the same activity class. The condition checks, `dialog.dismiss()`, and the non-cancelable dialog all stay as they are. The same swap has to happen in the other inbound and outbound box/order/warehouse fragments so they behave the same. I still need to search for any `onActivityResult` in the host activities that expects a request code from these launches, and check whether `launchMeForResult` has any callers left. A test should check that tapping an action while logged out opens the login screen with a plain start, not a request for a result. It should also check that confirming the device dialog opens settings the same way.